The unity_version entity is annotated with short, unclear ORMLite names (a_2, c_2) and single-letter attribute keys. These likely won't resolve against the real ORMLite library, so table creation and DAO mapping can break. It should use the library's real, readable annotations instead, keeping the same table schema.

UnityVersionDBBean is marked with a_2(a = "unity_version") for the table and c_2 for its fields. It sets g = true on id, e = false with o = true on spu, and a bare c_2 on version. What these letters mean is unclear from the names alone. By their position they probably map to ORMLite's tableName, generatedId, canBeNull and unique. The rest of the project is moving onto the real library names, such as TableUtils.createTableIfNotExists, dao.createOrUpdate and executeRaw in BaseService. This bean has to move too, or its annotations won't match what ORMLite reads. I'm switching to DatabaseTable and DatabaseField from their real packages and not keeping aliases, since those only add another layer.

The schema must stay the same. That means table name unity_version, a generated id, and spu non-null and unique. Existing installs then shouldn't need a migration. The getters and setters stay untouched. Any other beans that still use the short annotations probably need the same treatment, so they still need a check. A test should create the table through BaseService and check two things. Inserting a null spu fails, and a second row with a duplicate spu is rejected.